RequestCareRouter, like many other routers in the app, no longer fits the current RIBs ViewRouter, which takes only the view and interactor as type parameters, not the builder component. Routers should build against this API again. Interactors must still be able to attach and detach child routers through them.

Right now RequestCareRouter extends ViewRouter with three type arguments, the last being RequestCareBuilder.Component. The RIBs version the project now targets declares ViewRouter with only view and interactor parameters, so this declaration no longer compiles. The same mismatch shows up across routers such as HomeNavigatorRouter, BotRouter, ManageSubscriptionRouter, ReactionKeyboardRouter and PersonalInformationRouter, so I'll apply one consistent fix to all of them. I pass the component argument to the constructor exactly as before and drop only the type argument.

The new base class probably keeps attachChild and detachChild protected. Our interactors call them on the router, for example when showing the check-in flow or the lab results modal. So I'll override both as public and have each delegate to super, taking Router<*>. I prefer this to adding wrapper methods per child because call sites stay unchanged. The routers still need a compile check to confirm nothing else uses the old three-parameter form. A test should attach and detach a child through the router and check that the router's children update.